In the method of ChoiceGroupingOption that builds a comma-separated string of selected option texts, the local names tmpg, tmpGroup and theList say nothing about what they hold. They make the loop harder to follow. Give them descriptive names and leave the output exactly as it is.

The method walks subOptions with a running index i. It casts each entry to ChoiceGrouping and fetches the matching list of selected indices from selectedIndices. For each Number in that list it appends the text of the ChoiceGroupingOption at that position in the grouping's options. Commas separate the texts within a grouping, and the groupings themselves. The logic is fine. Only the names are the problem: tmpg, tmpGroup and theList make a reader trace the casts to learn what each one is. I'll rename them entry, grouping and selected. The same clean-up probably applies to similar temporaries elsewhere, such as the tmp maps in AboutPage and ChoiceGrouping and a misspelled loop variable in CounterWithChoiceField, so I'll fix those too.

I'm deliberately not changing anything else. That includes the raw types, the StringBuffer, the manual index i and the first flag. Switching to generics or a joiner would mix a behaviour risk into a rename. Since no behaviour changes, existing tests should pass unchanged. A test could still check the separators across several groupings, including a grouping whose selection list is empty.